The SDK's network client has no typed shapes for what the server sends back from its ad routes. Interstitial loads, rewarded-ad setup, native ads, mini-games and fallback ads all need their replies in a form the ad classes can use directly. That form must carry behaviour, creative and experiment data, and must show "no fill" clearly. The client's internal calls, such as reward verification, should also stop being part of the public API surface.

Today the client object only offers request helpers. Probably the earlier code returns loose values, so each ad class digs through JSON itself. The new response-body classes decode the wire format, and every optional key has a default so that a sparse reply still decodes. I still want a separate layer of results that the ad code consumes. So I am nesting internal data classes inside the client. AdLoadResult carries the interstitial fill with AdBehavior, Creative and Experiment from the model package. The Api* body types stay at the wire boundary, which keeps the ad classes off the serialization format.

RewardedInitResult mirrors the wire defaults, so a blank iframeUrl means no fill. I am documenting that so callers check it rather than expect null. impressionId stays nullable because the rewarded ad uses orEmpty on it when it shows. MinigameResult uses empty strings for "no mini-game" in the same way. Native results flatten the nested adResponse into iframeUrl and renderedHtml.

Because these are internal types, verifyReward also becomes internal. The rewarded ad code calls it from inside the module. Other public functions here probably need the same review.

Tests should pin down the mapping from wire to result. They should check that a reply missing keys gives a non-fill result, for example adInserted false or a blank iframeUrl. They should check that AdBehavior and Creative convert correctly, and that a null impressionId in the body is handled without a crash.